A dialog shown through DefaultDialog without an icon, a title or buttons can fail when Compose restarts its group. DefaultDialog treats those three slots as optional, but the lambda that re-invokes it on recomposition insists they are non-null, so leaving one out throws on the cast instead of drawing the dialog. The optional slots should stay optional all the way through, so that any mix of icon, title and buttons recomposes cleanly.

DefaultDialog takes icon, title and buttons as nullable composables; only content is required. DialogLambda is the Function2 that re-calls DefaultDialog with the stored arguments when its group restarts. Its constructor types leading, body and trailing as non-null androidx.compose.runtime.internal.c, and the leading and trailing fields are non-null too. When it re-invokes, it casts trailing and body to the non-null type before passing them on as buttons and as the argument after leading. A caller that omits any of these slots therefore cannot build the lambda with null, and a null value hits a non-null cast on restart. Once DefaultDialog, ListDialog and the button helpers route through this compiled form rather than plain Compose code, the path will run for every such dialog.

My fix is to make the types match DefaultDialog's signature instead of adding a placeholder empty composable. A placeholder would look harmless, but DefaultDialog probably uses null checks to decide whether to draw the icon, title and button row, so a stand-in could change the layout. So leading, body and trailing become nullable in the constructor, the fields and the casts. Content and onDismiss stay non-null. I should also look at the call sites that build DialogLambda so they pass the caller's null through rather than a default. A test should open DefaultDialog with every combination of missing icon, title and buttons, force a recomposition, and check that nothing throws and that no empty slot is drawn.